The wallet tests check jobs and storage, but nothing checks that the app's wallet screens actually show the data to a user. A regression where the account list, an account's transaction history, its vouchers tab, or a voucher's payment list comes up empty would go unnoticed. I want a test that sets up real wallet activity for the signed-in app user and then opens those screens through the app itself. It should confirm that each screen fills its list: one account, the history entries, the created voucher, and the payment made against that voucher.

The existing tests in this class work on a stub `Server` and use helpers such as `account`, `charge`, `wallet`, `await`, `waitFor` and `stored`. They check results at the job and model level, for example transaction type descriptions and destination text. None of them starts an activity, so a broken adapter, binding or fragment wiring in the wallet UI would still pass. What I need is one test that drives the app's own screens for journeys J1, J4 and J5 and checks that their RecyclerViews have children.

For the screens to have anything to show, the app's messenger has to be signed in against a real backend account. I'll start the app's server once per class in a `@BeforeClass` companion function with `AppDriver.startServer()` and keep the account it returns. In the test I sign in through `ActorSDKMessenger.messenger()`, and only when it is not already logged in, because the messenger probably outlives a single test. The test needs the real application class, so I put `@Config(application = Application::class)` on that test alone. The other tests keep their current setup.

The data setup produces at least one row per screen. I charge my account, transfer to a `payer` friend, and create a voucher tied to my account number. The payer then pays it by QR code. Next I push my account into storage through `WalletViewModel.insertOrUpdate` and wait until `stored()` is non-empty, so the list screen has something to read. History should hold at least the charge and the transfer. I'll assert `>= 2` rather than an exact count, because the voucher payment may or may not appear there too. The vouchers list should hold exactly one entry, and the voucher detail exactly one payment.

Finding the lists is the awkward part. The fragments sit inside `RouterActivity` and inside the tab activity's pager, so I'll walk `childFragmentManager` recursively. I keep only fragments that have a view, and pull the RecyclerView from each typed fragment's `binding`. That is more direct than searching views by id, and it avoids counting a stale fragment whose view is gone. Rendering is asynchronous, so every check goes through `waitFor`.

The tab activity has one quirk. Selecting Vouchers directly from the initial tab leaves its fragment unbuilt. So I'll select Transactions first, wait until a `WalletVouchersFragment` list exists, and only then select Vouchers. I'll look tabs up by their title strings (`R.string.wallet_transactions`, `R.string.wallet_vouchers`) through `AppDriver.tabs`, not by fixed position, so a reordering of tabs doesn't break the test silently. I'll leave a short comment saying why the detour is needed. For the detail screen, I click the first voucher row and wait for the activity it starts with `AppDriver.waitStarted`. Then I start that intent and check `voucherDetailTransactionsRV`.

The imports need the Android, AndroidX and Material types, the wallet controller classes, `ActorSDKMessenger`, JUnit's `BeforeClass`, Robolectric's `Config`, and the app's `AppDriver` and `Application`. The test should pin down exactly one account row from `RouterActivity` opened with `FRAGMENT_ID` 101. It should pin down at least two history rows for the account opened with `PARAM_1`/`PARAM_2`, one voucher row, and one payment row on that voucher's detail screen.